The API response models in com.zalvozo.indianweather.api import their field annotations from an unclear x8 package, using x8.Exposed and x8.SerializedName. They should use the standard Gson annotations instead, so the JSON keys bind through the serializer the project actually relies on. CropReportSeasonResponse and its nested SeasonDatum need this, and so do the sibling response classes.

Right now CropReportSeasonResponse marks each field with @SerializedName and @Exposed, both from x8. The key names are exact and their capitalisation matters: "Response" and "Status" are capitalised, while seasonData and the season_* keys in SeasonDatum are not. Gson reads only its own annotations. So whether these names take effect depends on what x8 is, and I can't tell that from this class. The clean fix is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and rename every @Exposed to @Expose. Every key string stays as it is.

This rename isn't confined to one file. CropReportWeekListResponse, CropReportTalukaListResponse, CurrentCityResponse, CropResponse and probably other models use the same imports, so I'll change them all together. Afterwards I still need to check two things. First, that Gson is a declared dependency. Second, whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides if @Expose has any effect. A test should deserialize a sample season payload and confirm that Response, Status and each SeasonDatum field, year included, come back populated.